The speed monitor for a download sometimes never finishes and never calls onComplete. It only stops when the builder's trimmed length matches allFileSize exactly, so trailing whitespace or overshooting the size makes it loop forever. Progress and speed figures also ignore whitespace. The monitor should finish once the full size has arrived, and it should report raw byte counts.

Right now run() loops while the trimmed length of stringBuilder differs from allFileSize. The final check fires onComplete only when that difference is exactly zero. doWork also measures the trimmed length. That causes two problems. Any leading or trailing whitespace in the received content is never counted, so the trimmed length can stay below allFileSize forever. And if the content ever goes past allFileSize, the inequality holds forever. Either way the thread spins once a second with no stop flag, and onComplete never fires. Calling toString().trim() every second also copies the whole builder each time.

I'll measure stringBuilder.length() everywhere. I'll loop while it is below allFileSize and complete when it is greater than or equal to it, so overshoot still ends the loop. I'll fix the class comment and the loop comment to match. speedListen and onReading will now count whitespace characters too. A test should cover three cases: content ending in spaces or newlines, content longer than allFileSize, and an exact match. In every case onComplete should fire once, and the onReading totals should equal the raw length.